The test driver's way of starting a game no longer reliably reaches the sound prompt. The loader now takes real time (at least a second), so a fixed count of quick steps can run out first. Tests also need to stop at the sound prompt itself, before any answer is given.

Today `startAt` calls `start()` and then steps one frame at a time, at most 200 times, until `screenId()` is 1. After that it presses FIRE to turn music off and jumps to the requested screen. Those 200 steps run back to back with no pause. The loader now waits on wall-clock time, probably for the game-info request to the server. So the step budget can be used up in far less than a second, and the loop ends while the loader is still showing. Raising the count would only make this less likely to fail, because it still ties progress to step count rather than time.

I'll make the bound time-based instead. The loop keeps stepping until screen 1 appears or five seconds pass, and sleeps 5 ms between steps so the loader's timer and any background work can advance. If the sleep is interrupted, I'll wrap the exception in a RuntimeException so callers keep a clean signature. I'll split this wait into its own public helper that returns the game at the prompt. `startAt` will then build on that helper, and menu tests can test both answers to the prompt.

On timeout the helper returns quietly, so tests should assert `screenId() == 1` themselves. A test should check that the prompt is reached even though the loader takes more than a second.